Duration formatting shows a leftover of exactly 60 seconds wrongly instead of counting it as one whole minute. Old timestamps that should be replaced with today's local midnight sometimes get the wrong day or hour, in daylight-saving zones or just after local midnight.

In the duration formatter, `hour` is `duration / 3600`. The leftover `tempTime` is only split into minutes and seconds when it is strictly greater than 60. When it is exactly 60, it falls through to whatever the other branch does, probably reporting 60 seconds instead of one minute. Making the test `>= 60` gives `minute = 1` with no seconds. A test should pin down 60 and 3660, plus a value just above, like 61.

For times a day or more in the past, `today2` is built by flooring `currentTimeMillis` to a whole UTC day and subtracting `getRawOffset`. That ignores daylight saving. It also lands on the wrong day when the local date differs from the UTC date, for example at UTC+8 between local midnight and 08:00. The `today` date computed just above is already truncated to local midnight, so I use `today.getTime()` rather than patching the offset arithmetic. Tests should fix the default timezone to a positive-offset zone at an early local hour and to a DST zone, and check that the result is the real local midnight.